The child-comment list request params only carry the parent id, reply id, post flag, paging and timestamp. Callers that load replies also need to say which comment and commenter they mean, how to sort, and which post. Today they cannot, so the request goes out incomplete.

GetChildCommentListParams currently holds currentTimeMillis, id, isPost, pageNum, pageSize and replyId, each with only a setter. Code that builds a child-comment request cannot pass the target comment's id, the commenting user's id, a sort style, or the post value. That information probably has to reach the backend so it can fetch and order the right replies.

I'll add commentId, commentUserId, commentSortStyle and post as String fields, each with a setter. This matches the setter-only style the class already uses, and it keeps the fields in alphabetical order. I'm adding fields to this holder rather than reusing MCommentPraiseParams, which carries similar comment ids. That class belongs to another package and serves another request. The existing int isPost stays beside the new String post; what separates the two is unclear, and the callers still need a look. The call sites that build this params object should start setting the new values. A test should check that a params object with these values set serializes them under those exact field names.